The Parcelable Creator classes for CancelTicketAPIResponse and its nested models carry trailing comments on each override annotation that only repeat the interface name. That adds clutter. I'd like these annotations cleaned up consistently across the related model classes, with no change to behaviour.

Right now the nested Creator in CancelTicketAPIResponse implements android.os.Parcelable.Creator. Both createFromParcel and newArray are marked @Override with a trailing comment naming that interface. The comment repeats what the class's implements clause already says, so it tells the reader nothing. The same pattern appears in the Creators of BookMyShow, StrData, ReBookingOptions and Option. These types nest inside one another through their CREATOR fields, so it makes sense to tidy them together.

The only edit is dropping the comment and keeping a bare @Override on each method. The annotation itself has to stay because the compiler uses it to check that the method really overrides. No method bodies, signatures or parcel read orders change, and the explanatory comments about read order in BookMyShow and StrData stay. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass as they are.